ActivityFactory implements the raw Function0 type, and its invoke() returns Object. Kotlin callers therefore get no type information and must cast to reach the listener. The factory should state plainly that it produces a BaseActivity.CoolDownClickListener, so call sites are typed and the casts can go.

Right now ActivityFactory implements the raw Function0. Its invoke() is declared to return Object, yet it always builds a new CoolDownClickListener around the stored activity, with no caching. From Kotlin it therefore looks like a () -> Any?, and any consumer that wants the listener has to cast. The fix I'm going for is to parameterize the interface as Function0<BaseActivity.CoolDownClickListener> and narrow invoke()'s return type to match. That keeps the class a plain Java implementation of the Kotlin function type. I'd rather do this than wrap it in a lambda at each call site, because callers already refer to ActivityFactory by name.

Behaviour does not change: each call still returns a new instance, and the unused local i stays. Alongside this, BaseActivity's CoolDownClickListener moves to extend DebouncedClickListener14, and its onDebouncedClick now takes a nullable View and returns early on null. Call sites that cast the result of invoke() should probably be tidied up, but they still need a look. A test should check that two invoke() calls give distinct CoolDownClickListener instances that forward to the same activity.